In the order execution detail, order requirement detail and planned-order request reports, the auxiliary-unit inbound total and the not-yet-inbound auxiliary quantity come out blank when any status column (qualified, unqualified, scrapped) has no inbound bills. Those rows should show real totals, with missing parts counted as zero.

Today the order execute query builds e_auxtotalqty as the plain sum of e_auxquainwaqty, e_auxunquainwaqty and e_auxscrinwaqty. It builds e_auxuntotalqty by subtracting those three from e_auxptyqty. The other two report plugins build ass_inwarebaseqty the same way. The auxiliary columns come from summed inbound bills. An entry with no bills of some status therefore has a null there, and the null spreads through the arithmetic. SO-002 has 50 qualified and an empty unqualified value, yet its total is blank and not 50. I'll wrap each status operand in NullToZero inside the expressions. That keeps the raw status columns null, so the reports still show them empty, and only the derived totals change. The other choice is to zero-fill the source sums. That would alter what the status columns display.

In the MftOrderRequire and PropOrderRequest plugins, the not-inbound column subtracts ass_inwarebaseqty. Fixing the total fixes that column as well. The e_auxptyqty and assistantqty operands stay unwrapped, so a null there would probably still give null. I'm leaving that as is. The tests should pin row 2 of this report at e_auxtotalqty 50 and e_auxuntotalqty 0, with e_auxunquainwaqty still empty. The requirement report row should show ass_inwarebaseqty 50 and ass_uninwarebaseqty 0. The PO-002 case should give 10 and 10 where it used to give null.